On the consult list screen, pulling down to refresh stops working once more pages have been loaded. After scrolling to page 2 or later, a pull-down never brings back page 1, and the refresh spinner can keep turning while the load-more footer is stopped instead. Pulling down with no network also leaves the spinner turning, because no request is sent. This happens on both tabs, all consults and my consults. A pull-down should always show page 1 again and let paging continue from there, and each spinner should stop when its request ends, or at once when offline.

Today requestConsultList keeps a stored page per tab in currentTabPage. When a successful reply comes back, it is used only if its page equals the stored page, which counts as a refresh, or the next page, which counts as a load-more and also becomes the new stored page. Pull-to-refresh always asks for page 1. Once the user has loaded page 2 or later, the stored page is at least 2, so a page 1 reply is neither the stored page nor the next one and is dropped. The list cannot be refreshed after loading more.

The spinner problem has the same cause. dismissLoading reads the stored page to pick an indicator: below 2 it stops the swipe refresh, otherwise the load-more footer. After a load-more the stored page is 2 or more, so when a page 1 refresh finishes, the footer is stopped and the refresh spinner keeps going. I want the choice to follow the page that was actually requested, so I pass pageCount into the callback and on to dismissLoading. That also covers failed replies, which reach dismissLoading without touching the stored page. For the reply itself, I reset the stored page to 1 whenever a page 1 reply arrives, before the comparison. The existing logic then treats it as a refresh and parseRequestData runs with page 1, and later load-mores count on from 1. I prefer this to resetting the stored page when the pull-down starts: resetting early would change how an earlier load-more reply, still on its way back, gets treated, and a failed refresh would leave paging broken. Late replies for pages far from 1 are still dropped by the existing check.

The offline case is separate. Both onRefresh handlers send nothing when netWorkState is false, but the layout has already started its spinner, so each handler has to stop its own spinner, swipeRefreshLayout_all or swipeRefreshLayout_self, in that branch.

A test should load a second page on a tab, pull down, and check that the list shows page 1 again and the refresh spinner has stopped. It should then load more and check that the next page is appended. A second test should pull down while the server cannot be reached and check that the spinner stops. Both tabs should be covered.